Rotating the device while the privacy policy dialog is open logs the user out. The dialog treats being torn down for a configuration change as a refusal and invalidates the user. A rotation should keep the session intact. Real dismissals without acceptance should still invalidate the user.

Right now `onDismiss` invalidates the user through the settings repository whenever `canInvalidateUser` is true and `hasAccepted` is false. It does this on every dismissal path. When the activity is recreated for a rotation, the fragment's dialog is dismissed as part of teardown. That dismissal is indistinguishable from the user backing out, so the user gets invalidated. The obvious fix would be to check `activity?.isChangingConfigurations` directly in `onDismiss`. But the dismissal arrives after the activity has already been detached, so `activity` is probably null there and the check would always fail.

So I'll capture the flag earlier, in `onDestroyView`, while the activity is still reachable. I'll store it in a field and have `onDismiss` skip invalidation when it is set. A normal dismissal leaves the field false, so the existing behaviour holds there. A test should rotate with the dialog open and assert the user is not invalidated. It should also check that cancelling without accepting still invalidates.